The carrier jobs test file has a few rough edges that make it harder to read and maintain. Two imports sit out of order, with one dropped between the JUnit imports and another tucked after a bean import. One check asserts that a negated condition is true, so a failure shows an unhelpful message. Tidy the file without changing what the tests verify.

In CarrierJobsTest the import block is out of order. The Robolectric ShadowDialog import sits between org.junit.Test and org.junit.runner.RunWith, and the WalletGetMoneyActivity import comes after the face and bean imports instead of with the other activity imports. In the wallet test, after entering the wrong pay password "111111" and waiting for the toast "支付密码错误", the code calls assertTrue(!get.isFinishing()). That works, but a negated assertTrue reads awkwardly, and a failure only reports a bare assertion error with no sign that the expectation was "not finishing."

I'll move ShadowDialog below RuntimeEnvironment with the other Robolectric imports. I'll also put WalletGetMoneyActivity right after UserRealNameRZActivity so the activity imports stay alphabetical. Then I'll replace the negated check with assertFalse(get.isFinishing()), which needs a new static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue. I'm keeping this to the one negated assertion I'm touching and leaving the rest of the test flow alone, including the retry with "246810". The behaviour under test doesn't change at all: the activity must still be open after a wrong password. So the check is simply that the suite compiles and the wallet test passes as before.